An export counts as successful whenever its output file is non-empty, even if the encoder or muxer left a file that contains no readable video. The user is then told the export worked. An unreadable file should count as a failure, so the caller can fall back to another encoder.

Right now FrameRecorder decides whether an export succeeded by checking that the saved file's length is greater than zero. ReverseVideoRecorder doesn't check the output at all before it hands off to stopListenerDelayed. A muxer that wrote only a header, or broke partway through, still leaves a non-empty file, so neither path treats it as a failure and never falls back. A better check is whether the file reads back with a video track. MediaExtractor can do that: open the path and look for a track whose MIME type starts with "video/". I'll put this as a static method on VideoEncoderHelper so both recorders can share it.

The method should treat any exception (missing file, unparsable container) as "no track". It must release the extractor in a finally block. In ReverseVideoRecorder, a file with no video track should post listener.onError() to the handler instead of going on to stopListenerDelayed. Tests should export real clips and assert that the saved file reads back with the expected frame rate, duration and frame content.